The red packet screen crashes once the seven-day sign-in period has ended. From then on it should open normally and treat the day as having no earning chances left. The count label should read zero, and tapping the cash-out button should show the usual "used up for today" message. The screen's calls into the reward-video bridge also need to match the bridge's current parameter names. Timestamps for reward history entries and the countdown should come from a clearly named time-formatting utility, not an opaque helper, with the output formats unchanged.

The activity reads today's sign entry through getAtDataSing in three places: the ivDeposit click handler, and the tvTimes and tvReward labels that are set in the init path. Each place forces the result with !!. The comment on the deposit handler admits it assumes sign data for today has been stored. The SignUtils tests show this assumption fails. getAtDataSing returns null for a calendar shifted back by seven days, and getAwardAt returns 0.0 for it. So once the seven days run out, just opening the activity hits a null and crashes before the user can do anything.

I want "no entry for today" to mean "no chances left". Falling back to a signCount of 10 with ?.signCount ?: 10 gives me that for free. The label arithmetic 10 minus signCount then shows zero. The deposit handler's existing check, 10 - atSign <= 0, takes the branch that shows "当天赚钱机会已经用完咯~请明天再来" with no new code path. I also considered rebuilding the calendar with createSignLog when today is missing. That would silently restart the seven-day program, which is a product decision and not a crash fix. Hiding the button would be a layout change. The fallback is the smallest change that respects the existing rules. In the label strings I wrap the elvis expression in parentheses so the subtraction applies to the whole fallback, not just to the nullable signCount before the elvis.

The current-time strings for RewardHistoryModel come from z72.b(), and the countdown uses z72.e(millis, "HH:mm:ss"). The name z72 tells a reader nothing. I'll use com.blankj.utilcode.util.TimeUtils, with getNowString() and millis2String(). The adapter and the image-clear activity are moving the same way. The project is also getting its own com.jallenia.clear.util.TimeUtils object, so the import here has to be the blankj one to avoid the wrong class being picked up. Stored history entries look like "2023-05-30 10:00:00" in the tests. I still need to confirm that getNowString's default pattern produces that same shape, so old and new rows sort and display consistently.

Both startRewardVideo calls pass context, getAdPlatformName and adShowTime. These names probably no longer match the bridge, which I need to check against its declaration. The mapping I intend is: activity takes this, onUnReward takes the AppUtil.getSettingsTipView lambda, and onAdShow takes the callback guarded by initIsAdOne or initIsAd. The guards stay as they are, because onAdShow may fire more than once per ad and initData must run only once. I'll update the comment that names the callback so it stays accurate.

Edge cases: a signCount above 10 still falls into the <= 0 branch, though the label would then show a negative count, as it already does today. A missing sign list is already turned into an empty list before the lookup, so that path also reaches the fallback now instead of crashing. The reward-history entries and the floor-to-two-decimals BigDecimal logic stay as they are.

For tests, SignUtilsTest already pins the null-after-seven-days and zero-award rules. An activity-level Robolectric test should store a calendar moved back seven days and launch the screen. It should check that the label reads "× 0" or "立即赚钱 × 0次" depending on the package, and that clicking ivDeposit shows the used-up toast instead of throwing. A small check that new history rows use the same timestamp pattern as the stored ones would also be worthwhile.